TextStyleFragment's constructor builds its view-model owner supplier by borrowing a numbered helper from the preset package. That ties the style screen to another screen's internals for no reason. The owner supplier should simply return the fragment itself, with the view model resolved exactly as it is today.

Right now the TextStyleFragment constructor creates a FragmentOwnerProducer from the add_text.preset package, passing `this` and the integer 18. It then wraps that producer in a LazyInitializer with thread-safety mode NONE, and that lazy feeds the ViewModelLazy for InstanceBaseViewModel. The numeric tag suggests a shared switch-based class that dispatches on the case number. That makes it hard to tell what owner comes back, and it creates a cross-package dependency. The fragment only needs a Function0 that returns itself, so a plain lambda `() -> this` says the same thing directly and lets the preset import go.

I keep LazyInitializer, ViewModelKeyProducer, ViewModelFactoryProducer and CreationExtrasProvider as they are. Touching those would widen the change and could alter how the view model is scoped. I'm assuming case 18 of the old producer simply returned the fragment. That still needs a look before I rely on it, because if it returned a parent or activity the scope would change. SybeVikFragment, TextShadowFragment and TextColorFragment already got the same treatment. A test should confirm the view model is still scoped to this fragment, and that repeated access yields the same instance.